Progress callbacks for Glide image loads can misbehave or crash when several images download at once. The shared per-URL listener and last-progress tables are read and written from different threads without protection. Concurrent loads should report progress reliably without corrupting this shared state.

The dispatcher keeps two maps keyed by URL string: `listeners`, mapping a URL to its `ProgressListener`, and `lastProgress`, holding the last reported value. The comment says they are shared by all dispatchers, since the interceptor creates a new dispatcher per response. So `register` probably runs on the thread that starts a load, while progress updates and cleanup run on OkHttp network threads, possibly several at once. Plain `HashMap` gives no guarantees under concurrent mutation. Entries can be lost, reads can see stale data, and a resize during a write can corrupt the table.

I'm switching both to `ConcurrentHashMap` rather than adding `synchronized` blocks around every access. That keeps the indexing syntax like `listeners[url] = listener` unchanged and avoids one global lock across all downloads. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no call site stores or looks up null. Compound read-then-write steps on `lastProgress` stay non-atomic per key, but each URL is probably updated by one response at a time, so that seems acceptable. A test should run many registrations and progress updates for distinct URLs in parallel and check that every listener gets its callbacks and no exception is thrown.